Firmware upgrade for the Lorvevel W28 earbuds, which speak the RACE protocol, does not work end to end from the app today. Once the server offers a newer version, the user should be able to start the upgrade from the device panel. Progress should show, both the agent bud and its partner should receive the image, check it, and report the new version after commit, and the progress bar should reach 100. Without this, W28 owners cannot update their buds.

The existing FirmwareUpgradeActivityTest covers the Jieli path through RCSPController, along with the case where the upgrade button stays disabled and the find-version row is hidden. Nothing yet drives a W28 over RACE. The W28 case is harder because the upgrade has to reach two buds: the agent the phone talks to and a partner that probably gets its data relayed through the agent. Each bud has to verify its image, and only the commit should change the firmware each reports. If the upgrade flow stops after the agent, or reports 100% before the partner is done, the user gets a half-upgraded pair. My plan is to wire the RACE OTA steps into FirmwareUpgradeActivity's progress reporting so that 100% is reached only after both buds have committed. I still need to check how the progress bar and the upgrade button are fed for non-Jieli devices.

The test should run through the real UI. It starts the local BackendServer and the app, plugs in a RaceEarbud simulator, and waits for the W28 panel to show the right battery at 80%, which proves the link is up. It then clicks sllOta and launches the started activity. The button must enable with the text for version 1.2.0, since the buds report 1.0.0. After the click, the test asserts an intermediate progress value strictly between 0 and 100, so a jump straight to 100 cannot pass. It then waits until both agent and partner firmware read 1.2.0, with a generous timeout, and finally asserts the progress is exactly 100.